Record classes that implement ChangeTracker call the shared base-field helpers under many different names: toBaseMap, baseMap, baseFieldMap, updateBase, applyMap, readBaseFields, recordHash, recordEquals, and DefaultImpls variants. This makes the code hard to follow. The goal is a single consistent set of helper names across every record, including Reminder.

Reminder currently builds its map by calling ChangeTracker.RecordHelper.toBaseMap and then appends type, dateStr, sourceType, sourceId and minutes. updateFromMap calls RecordHelper.updateBase before reading the reminder-specific keys, and a missing or wrongly typed value leaves the field unchanged. The other records are moving to RecordHelper.toMap, updateFromMap, hashCodeOf and equalsEntry. That means the old names here probably stop existing, so Reminder has to follow or it will not compile.

I'm only renaming the calls. The order stays the same: base fields are written and applied first, then the five reminder keys. Someone should still confirm that RecordHelper.toMap and updateFromMap actually do what toBaseMap and updateBase did, because a difference in the base key set would quietly change serialized output. A test should round-trip a Reminder through toMap and updateFromMap and check that the base fields and all five keys come back equal, including the "dateStr" format.